The fields on AppContext (GameGlobals and Globals in other places) have screen names that do not match what they hold. registerScreen holds the bundle that gameplay and overlays draw from, loginScreen holds HUD resources, and others hold scripts, strings and sounds. Rename them after their contents so that readers of the rendering code stop being misled.

Today DebugOverlay draws by pointing ctx.objects at AppContext.registerScreen.resources.slots. It wraps its sprite index against registerScreen.resources.dataCount in both directions, and it reads position data from dataBlocks[55]. Nothing about a register screen is involved. The object is the GameContext for play resources, the bundle whose animations AnimFileTable row 0 names. loginScreen is likewise the GameResources holding HUD timers. updateScreen, eventScreen and errorScreen hold buffers, a string table and sound resources.

I'll rename the fields by content: playResources, hudResources, stageScripts, stringTable and soundResources. A local alias or a comment would leave the misleading names at every call site. In this file only the field name changes, so the index wrapping and block 55 behave as before. Every reference has to move together: PlayScreen, MenuScene2, FrameUpdater, StageScene, GameScene, PlayStateMachine (onExit and the menu bounds lookup), SoundPlayer, the comments that say "register screen", and ResourceFilesTest. The existing slot-fill assertions in that test should pass unchanged under the new names.